The Robolectric activity tests that compose screens sometimes stall when run together in one JVM. One test leaves work pending on the main thread, and the next test hangs or fails. Each test should leave the main thread settled so the suite runs reliably in any order.

PoliceListActivityTest, and probably the other Compose activity tests such as MainActivityTest, AlertAreaActivityTest and InstallDateActivityTest, ends each test straight after its last assertion. Anything still queued on the main looper, like frames or coroutine resumptions from Compose's shared dispatcher, is left hanging for the next test. I think that is why a later test in the same run can stall. The existing settle helper in testutil only idles a few 20 ms frames between actions. It is not meant as a teardown step, and it does not wait for work that is still arriving from other threads.

I'll add a shared leaveIdle helper in testutil. It sleeps briefly so background work can post back, then idles the main looper for a bounded time. Each test class will call it from an @After method. This also means importing org.junit.After and the helper in every affected class. Putting the cleanup in @After rather than at the end of each test means it runs even when an assertion fails. To check it, I'll run the whole suite in one JVM with the tests in several orders and confirm none of them hangs.